The service that exposes the hysteresis duration, the autopilot switch and the continuous-measurement setting offers them as Java-style getter functions. Kotlin callers should read them as plain properties, like the view model already does, so reads look consistent with the rest of the Kotlin code.

Today the service has three functions, getCurrentHysteresis, getBgAutopilotEnable and getContinuousMeasurement. Each one reads sharedPrefs on every call, falling back to DEFAULT_HYSTERESIS_DURATION, true and false respectively. The view model wraps them in properties with the same names but still has to call the get-functions. I want read-only properties with custom getters that do the same reads. I am not using stored vals, because the view model's comment says each read goes to preferences and values must never be cached. A backing field would break that. The update path, updateHysteresis, stays a function, since it writes a value.

The view model's three getters then point at the new property names. No other callers appear in the files I'm working in, but I still need to check the rest of the project for callers of the old function names, including Java callers. The JVM getter names match the old functions exactly (getCurrentHysteresis and so on), so Java callers keep working. A test should pin down that a value put into prefs after construction shows up on the next property read, and that each default comes back when the key is absent.